When you open the Discover tab before location has been worked out, the app shows the toast "定位未完成，请稍后刷新重试( ^_^ )!". The Discover fragment's loading overlay should not stay up after that, because it hides the list and the user can't pull to refresh and retry.

In LessonsDiscoverTest, the user taps tvDiscover while the device location is still unknown. The test only waits for the "定位未完成" toast, then sets the device location and pulls lvDiscover. It never checks what the fragment itself shows. The Discover fragment probably puts up its fragment_base_loading_layout when it starts a request. On the path where location is missing, it likely returns after the toast without hiding that overlay, so the spinner stays. I still need to look at the fragment's early-return branch and make sure the loading layout is dismissed there, the same way it is on a normal load.

The test should pin down the state the user sees, not the mechanism. Right after the toast, I look up the fragment by its "Discover" tag and assert that fragment_base_loading_layout is GONE. The existing step that moves the device and pulls to refresh stays as it is. It shows that a later refresh still works once the overlay is gone.